The health care card binding still types its item state as the old YourHealthCareItemState. The item state class is now YourHealthInfoItemState, so the binding no longer lines up with the view model layer. Point the binding at the current item state type so the card compiles and binds again.

The binding for the health care card with a close button and a divider declares two public variables: mPreventiveCareViewModel, a PreventiveCareViewModel, and mItemState. It imports YourHealthCareItemState from the preventivecare itemstate package and uses it as the type of mItemState. The item state has been renamed to YourHealthInfoItemState in that same package. Whatever sets or reads mItemState will probably expect the new type, so the stale import and field type are the problem.

The fix is to swap the import and the field type. The argument order, the view model field and the rest of the class stay as they are. The same rename sweep is touching other bindings: FeedbackItemState becomes DynamicCareGapsFeedbackItemState, ProfileSettingsUiModel becomes SettingsUiModel, and several implementations are moving to the mItemState and mViewModel field names. I should still check the concrete implementation of this binding and any layout variable declarations for leftover references to the old type. A compile of the module, plus a binding test that sets a YourHealthInfoItemState and checks it is stored in mItemState, pins this down.